The small dialog-click listener classes in the users screen are hard to read. One is named as if it only handles deletion even though it forwards any item-menu choice, and all of them store their target in a vague field called "instance". Names should say what each class and field actually holds.

Right now UserDeleteClickListener keeps an UserItemClickListener and a position. In onClick it passes the position, the dialog and the "which" index to onItemDialogClick. The index covers every entry in the item menu, not just delete, so the class name is misleading. I'll rename it to UserMenuClickListener. The same vague "instance" name shows up in UserCancelClickListener and UserRenameClickListener, so I'm renaming that field in all three. It becomes "listener" where it holds an UserItemClickListener and "activity" where it holds UserListActivity. I'm choosing plain renames over merging the classes into one generic forwarder, because each one calls a different callback with a different signature.

Behavior stays the same. The private constructor, the static create factory and the forwarding are unchanged. Any call to UserDeleteClickListener.create elsewhere in the package probably needs updating, and I'll search for all uses. While I'm in the package I'm also dropping the redundant TextView cast in UserListAdapter. A test should check that choosing each menu entry still reaches onItemDialogClick with the right position and index.